The info icon laid over a banner is a bare, empty view, so users see nothing they can recognise or tap. It should appear as a visible badge reading "Info" in white on the SDK's info-icon background, so users notice it and know it leads to more information.

Right now `InfoView` builds `infoIcon` as a plain `View(context)` with no content and no background. Whatever layout and click handling the init block and later code attach to it, the icon itself draws nothing, so on top of a banner it is effectively invisible. The fix is to make `infoIcon` carry its own visuals: a `TextView` showing "Info" in white, with the `R.drawable.cyratro_info_icon` background behind it. That brings in imports for `Color` and the SDK's `R`.

I keep the declared type as `View` so callers that size it, position it or set click listeners still compile without changes. I use `TextView` rather than an `ImageView` because the label is text, and the pattern matches `infoText` next to it. I still need to confirm that the drawable exists in the SDK resources and that the icon's size, set elsewhere, is large enough to fit the label without clipping. A test should check that `infoIcon` is a `TextView` with the text "Info", white text colour and a background set.